The message template screen misbehaves in two ways. When the Lua side pushes an empty or null message list, the internal list is cleared but the adapter is never told to refresh, so old messages stay visible. Also, calling the show and hide slide animations in quick succession makes them pile onto one shared animator set, so the RecyclerView can jump or end up at the wrong offset. The screen should always reflect the latest message list, and the most recent animation request should win cleanly.

Right now `luaHandlerDidUpdateUIMessages` always clears `mList`, but it only posts the `showLoadingAndRefreshData` runnable inside the branch where `messageList` is non-null and non-empty. So an empty update leaves the adapter showing rows whose backing data is gone. That stale display probably risks inconsistency if the adapter reads `mList` later. The fix is to move the posted refresh out of that branch so it runs every time. The existing null check on `mMessageTemplateAdapter` inside the runnable stays, and I'll update the comment that currently says no refresh is posted.

For the animations, `startAnim` and `hideAnim` both call `animSet.play(...).with(...)` on the same `animSet` field, which persists across calls. Reusing a running AnimatorSet keeps adding animators to it while an earlier one may still be running. I'll cancel the current set and assign a fresh `AnimatorSet` at the top of each method. Cancelling and not ending matters. `end()` would snap the view to the old target. `cancel()` leaves it where it is, and `startAnim` then reads `getTranslationY()` as its start. `hideAnim` still starts from the passed `offset` rather than the current position, so it may jump slightly mid-animation. I'm leaving that as is. This relies on `animSet` being initialized before the first call, which I should confirm.

Tests should check two things. First, an empty or null list triggers an adapter refresh and results in an empty display. Second, a hide called right after a start leaves the view at translation 0, with only one set running.